The settings click handler is full of bare numbers where the Android framework has named values: the SDK level check, the screen density cases, the toast durations and the time zone style. Comments are the only things explaining what these numbers mean, and the StrictMode reflection call passes a needless cast and an empty argument array. This makes the code hard to read and easy to get wrong when edited. The same cleanup is wanted in the other places where toast durations and drawable shapes are bare numbers. Behaviour must stay exactly as it is today.

Today the handler gates the StrictMode call on `Build.VERSION.SDK_INT >= 24`. It maps `densityDpi` through a switch on 120, 160, 240, 320, 480 and 640. It shows toasts with durations 0 and 1, and it builds the device info string with `TimeZone.getDefault().getDisplayName(false, 0)`. Comments sit beside several of these to say what the numbers are. One says 0 is `TimeZone.SHORT`, and another says the duration 1 is `Toast.LENGTH_LONG`. The reflection call is written as `invoke((Object) null, new Object[0])`. None of this is wrong, but a reader has to trust the comments or look the numbers up. If someone edits the number and forgets the comment, the two drift apart.

The fix is to use the framework's own names. `Build.VERSION_CODES.N` is 24. The density cases map to `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, which are 120, 160, 240, 320, 480 and 640. That needs an import of `android.util.DisplayMetrics`. The toasts use `Toast.LENGTH_SHORT` in the mail fallback and `Toast.LENGTH_LONG` in the privacy policy fallback, matching 0 and 1. The time zone call uses `TimeZone.SHORT`. Once the names say it, the comments that only translate numbers become redundant, so I trim them rather than leave two sources of truth.

I considered defining local constants in the class instead. That would just restate what the SDK already provides, so the framework names are the better choice. The switch still compiles because these `DisplayMetrics` fields are compile-time constants. I should also check that the compile SDK is new enough to have `DENSITY_XXXHIGH`. Being compile-time constants, they are inlined and do not limit the runtime minimum.

For the reflection call, `getMethod` with no parameter types returns a method that takes no arguments. `invoke(null)` with varargs passes an empty array, the same as before. The null receiver is right for a static method. The call stays inside the existing try/catch, so a missing method or a thrown exception is still only printed and the mail still opens.

The switch has edge cases to watch. The `DENSITY_HIGH` case has only a `break`, so the HDPI default set earlier is kept, and any unlisted density also falls to the default as before. Lining the constants up with the old integers is the main correctness check. A duplicate or mistyped case would either fail to compile or change a label silently. The same treatment is due in the developer link action, whose toast duration 1 becomes `Toast.LENGTH_LONG`. It is also due in `ViewUtils.setCircleBackground`, where `setShape(1)` becomes `GradientDrawable.OVAL` and its comment drops the numeric note.

This is a pure readability change, so a test should pin down unchanged behaviour. For each listed `densityDpi`, the label should come out as LDPI, MDPI, HDPI, XHDPI, XXHDPI or XXXHDPI, and an unlisted value should give HDPI. The device info string should still carry the short zone name. Each toast should still use its original duration, short for the mail fallback and long for the browser and market fallbacks. On API 24 and above, the StrictMode reflection call should run without throwing, and the mail intent should start either way.